In PeakDataAccess, the local variable that holds how many shots a salvo's sweep has is called `number`. The name says nothing about what it counts, and the value actually becomes the PeakDataList's peak count. It should have a name that says so, to make the construction easier to read, with no change in behaviour.

When no cached peakDataList exists, the code looks up the salvo and reads the size of `salvo.getSweep().getShots()` into a local called `number`. It reads the digitization start and step and computes `valueRef`, then passes all four into the PeakDataList constructor. The loop right after iterates up to `peakDataList.peakCount`, so this value becomes the peak count. The name `number` hides that. Someone reading the constructor call has to work out what that first argument means.

Renaming the local to `peakCount` matches the field it feeds and the loop bound. I'm keeping it a local rather than inlining the `getShots().size()` expression, because the other constructor arguments are also named locals and the call reads better that way. The variable is only used in this block, so nothing outside it changes. The behaviour is identical, so existing tests cover it and no new test is needed.